The XML format loader that reads FILE_DS definitions has picked up clutter that makes it harder to read than it should be. Some variables are declared as null and then assigned on the next line. Some nodes are held in one local variable only to be cast into another. The data-structure name is spelled fDSname here and in the FileDS constructor, while the field it fills is fdsName. There is also a stray reset of fldStrPos before the field loop. I want this tidied so the loader and FileDS read consistently, with loading behaviour unchanged.

In FmtXmlLoader, the loop over root/FILE_DS declares nodeList_fds as null and assigns the XPath result on the next line. Inside the loop it takes each item as a Node and then casts it to Element in a second local. The lookup by name does the same thing: it evaluates root/FILE_DS[@NAME=$dsName] into a Node and then casts it to elmDS. None of these intermediate variables is used for anything else. I will declare and assign in one step and cast the XPath result or list item straight to Element. The null check on nodeList_fds and the null check on elmDS that throws NullPointerException with the existing message stay exactly where they are. A null cast to Element is still null, so the "not found" path behaves as before.

The name fDSname is unclear, and it does not match the fdsName field in FileDS. I will rename the local in parseFileDS and the matching constructor parameter in FileDS to fdsName. The constructor then assigns this.fdsName = fdsName, so the this qualifier carries real meaning. The parameter order and types do not change, so callers of the constructor are unaffected.

The riskiest part is dropping fldStrPos = -1 before the FLD loop. It assigns something that is not a local of parseFileDS, probably a field of the loader. Before I remove it, I still need to check where fldStrPos is declared and whether anything reads it during or after field parsing. If a later FILE_DS parse relies on that reset, removing it would carry position state from one definition into the next. I will remove it only if nothing reads it, or if it is reset elsewhere before use.

For tests, I want to load an XML file with several FILE_DS entries and confirm each FileDS keeps its name, encoding and field list. I also want a lookup by name to return the right structure, and a lookup for a missing name to throw with the same message. Parsing two definitions in a row is worth a specific check, in case the fldStrPos reset mattered after all.